Every Robolectric test class repeats its own `@Config`: the `DeclaredServices` shadow, sometimes a `w411dp-h891dp` screen, and extra shadows or instrumented packages. A new test that forgets it runs against real services or a different screen. All tests should get the same setup by default.

Today each test class, `FavouritesListsTest` among them, carries `@Config(shadows = [DeclaredServices::class], qualifiers = "w411dp-h891dp")` or a variant of it. Several classes only name `DeclaredServices`. `GoogleSignInTest` adds `GoogleSignInService`. `GiftRefusedByGatewayTest` adds `RtcStandIn` and `MockEngineEvents`, plus `instrumentedPackages` for `io.agora.rtc2` and `com.meetme.broadcast`. These copies drift apart, and the screen qualifier appears on only some of them. I want one project-wide Robolectric configuration, probably a properties file in the test resources, that holds the union of these settings. Then every class can drop the annotation along with its now-unused imports.

The union is the risky part. The Google and RTC shadows, the instrumented packages and the fixed screen size would then apply to every test. I need to check that tests which never needed them still behave the same, and that tests without the qualifier before don't lay out differently. Other test classes may still rely on `@Config`, so those need a look too. The suite itself is the check: each of these tests should still pass without any annotation.